The combined-future code is hard to read and maintain because nearly every type and method it depends on has an opaque name: the future interface, the completer and its future, the resolver, the direct executor, the per-input listener, and single-letter methods such as a, b, c and a field named d. Nobody can tell from the code what it does or whether it matches the usual listenable-future contract. I want the code to use the standard ListenableFuture interface and descriptive names throughout, with the same behaviour, so it can be reviewed, tested and extended with confidence.

Right now CombinedFuture implements an interface called y3.a_2, stores its completer as a y0.i_2 and its result as a y0.l_2, and takes its listener executor as a j0.a_2. In the constructor it builds the result with oc.a(new p1_2(15, this)), registers new v_2(8, this) on itself with d1_2.a(), and gives each input an e.f_2 listener. Its own listener method is named a, and get, isDone and the timed get all go through result.d. What it does is clear once traced: a future over a list of inputs that fills a values list by position, counts down remaining, and completes with a copy of the list. The names just give no hint of any of that, which makes every later change risky.

The cause is purely naming. The interface's a(Runnable, Executor) is the addListener of a listenable future, and l_2 plus its nested Settable already form a settable future that runs listeners. The right fix is to implement Guava's ListenableFuture directly instead of keeping a look-alike interface, and to rename the helpers for what they are: CompleterFuture for l_2 with its field d becoming settable, Completer for i_2 with a, b and c becoming set, setException and setCancelled, CompleterResolver with attach for p1_2, FutureAdapter.getFuture for oc.a, DirectExecutor and DirectExecutors.directExecutor for the executor pieces, InputListener for f_2, and CleanupListener for v_2. I'm keeping the kind numbers 15 and 8 passed to the resolver and the cleanup listener as they are. Changing them belongs in its own task and would make this rename harder to review.

One could wrap the old types in adapters and leave them untouched, but that keeps both vocabularies around and adds a layer of indirection for no gain. Since this is a rename, moving the classes into sensible packages and updating the call sites is simpler. I leave the constructor's executor parameter as the concrete direct executor type rather than widening it to Executor. The rename shouldn't quietly change the signature.

Ordering has to stay exactly as it is, because it carries behaviour. FutureAdapter.getFuture must hand the completer to the resolver before returning, since the empty-input path calls completer.set right away and would hit a null otherwise. The cleanup listener must still be added to the combined result before any input gets its InputListener. With no inputs, the result still completes immediately with a new empty list and no input listeners are attached. The untimed get still waits on each pending input in turn before reading settable, and the timed get still waits only on the combined result. cancel still cancels the pending inputs and then the result.

Everything that touches these types has to move along with it: InputListener calls setCancelled, setException and set on combiner.completer, CompleterResolver's attach stores the completer for kind 15, and CompleterFuture and Settable both implement ListenableFuture with addListener. Other callers of the old names probably exist elsewhere in the project and still need a look so nothing still refers to a, d or the old packages.

The existing CombinedFutureTest should be updated to the new names and keep pinning the behaviour: values come back in input order even when the second input finishes first, the combined future is not done until all inputs finish, a failed input fails the result right away when allMustSucceed is true and exposes the original cause, and in lenient mode the failed slot stays null while the other value comes through. Because it's a rename, these tests passing unchanged in substance is the main evidence that nothing moved.